When a section scrolls to the top of a StickyListHeadersListView, its sticky header is added during the list's layout pass and stays unmeasured and unlaid-out until another layout happens. It can show up blank or with no size. The header should appear at full width, correctly sized, right away.

Today, when the sticky header for a new section is created, it is made clickable and added to the FrameLayout with MATCH_PARENT by WRAP_CONTENT params, then stored in mStickyHeader. This happens while the list is laying out. A child added in the middle of that pass misses the current measure and layout, so it keeps zero size and sits at no position until something else requests layout. Calling requestLayout would only fix this on a later frame, and the header would flicker in as empty in the meantime.

So I will size it by hand at the moment it is added. I measure it EXACTLY at the container width minus the left and right padding, with an UNSPECIFIED height so it wraps its content. Then I lay it out at the top-left padding corner. A test should confirm the header has a nonzero measured size and the expected width as soon as it is attached, before any further layout pass.